Every time a message-list fragment that needs background work is created, a background thread is started. That thread is never stopped when the fragment goes away, so threads pile up over the app's lifetime and waste resources. The thread should stop when the fragment is torn down.

When needsWorkerThread() is true, the setup code in BaseMsgListFragment creates a HandlerThread named after the class and starts it. It then builds workerHandler around it. The thread is only a local variable, so teardown can unregister workerHandler from HandlerRegistry but has nothing to stop the looper with. Each fragment instance therefore leaves a live thread behind. I'll keep a reference to the thread in a field and, in the teardown path, call quit() on it and null the field.

I'm putting the quit in its own null check on the field, separate from hasWorkerHandler(), so teardown never touches a thread that was never created. Nulling the field also guards against a second teardown. I'm choosing quit() over quitSafely(): once the handler is unregistered, any pending messages for a destroyed fragment can be dropped. A test should check that after teardown the worker thread is no longer alive and that a fragment without a worker thread tears down cleanly.